The chart test sets the chart type to null and then checks that it reads back as null. That proves nothing about whether a real chart type is stored and returned. The test should use an actual chart type, so a broken setter or getter would make it fail.

Right now the chart test builds a chart from BasicReportElementFactoryImpl with a BarPlot and a CategoryChartDataset. It calls setChartType(null) and then asserts that getChartType() is null. A getter that always returns null would pass that check, and so would a setter that throws the value away. So the chart type is not really covered. The same kind of null or default placeholder shows up in other tests: the sort order in DataSetTest, the barcode type, the return-value calculation, and the text and image alignment values. Those tests should get the same treatment and use distinct, non-default values.

I'll set ChartType.BAR, which matches the BarPlot and category dataset the test already uses. Then I'll assert it with assertEquals rather than assertNull. That needs an import for com.syvovik.model.structure.chart.ChartType. The plot and dataset identity checks and the IsChartElement match stay as they are. The test should now fail if the chart type is dropped or replaced.